Across the app, the week-navigation code and other date/time helpers pass bare integers like 2, 3, 5, 11 and 13 into Calendar methods and AppUtils helpers. Nobody can tell at a glance which field or weekday is meant, and that makes week-boundary logic hard to review or change safely. The code should say what it means by using the named java.util.Calendar constants, with no change in behaviour.

In the next-week click listener, the guard builds a Calendar for the end time with AppUtils.createCalendarAt(2, ...). It compares calendar.get(3) with AppUtils.getCalendarField(2, weekCalendarMillis, 3), and when they match the tap returns without doing anything. Otherwise it calls weekCalendar.add(3, 1) before updateNavigation and refreshData. The comments already explain that 3 is WEEK_OF_YEAR. Going by the comments and by the Calendar.MONDAY constant already used in getStartOfWeek, the 2 passed to these helpers is probably a first-day-of-week value, Calendar.MONDAY, and not Calendar.MONTH, which also equals 2. I need to confirm that against the AppUtils signatures, because getting it wrong here would mislead the next reader.

I'm choosing to substitute the constants in place and not restructure the guard, so the same-week early return and the seven-day step with year carry stay exactly as they are. The same substitution applies to the previous-week listener, TimeUtils, WeekAxisFormatter (apart from its setFirstDayOfWeek(2) call), DrinkRecordInsertTask, PetLevelUtils and AlarmCallbacks, with an import added wherever one is missing. Because the constants resolve to the same integers, behaviour can't change. A regression test should still pin down that a tap in the last week is a no-op and that a tap across December advances into the next year.